The markup annotation parsing and the appearance-saving code in MarkupAnnot are written against an older form of the PDF object model. They use a dictionary's `entries` field and the reader's `resolve` method. Related code elsewhere, including PDFAnnot, AcroFormHandler and the new ButtonField, now uses the dictionary's `map` field and the reader's `resolveReference`. Until MarkupAnnot matches, it is out of line with the rest of the code and probably will not compile against the current model. Markup annotations must keep being read and written with the same behaviour.

MarkupAnnot touches the low-level object model in a few places. When it saves its appearance, it puts the collected `appearanceRefs` into the annotation dictionary through `annotDict.entries`. During `parseAnnotation` it removes a key through `entries`, and it takes the appearance map from a nested dict's `entries`. It checks for a Parent key on a popup dictionary through `entries`. Every value it reads from the annotation dictionary, the rect array and the nested dictionary entries is resolved through `content.originDoc.reader.resolve(...)`. The same code in PDFAnnot now goes through `resolveReference`, and in AcroFormHandler through `resolveReference` and `.map`. So the cause is simply that this class still uses the old names.

The fix is a rename at each call site. I point the dictionary accesses at `map` and the reader calls at `resolveReference`, and I leave the surrounding logic alone. I could route everything through `getMap()`, which this file already uses in places. But writing to `map` directly matches what AcroFormHandler does in its updated code, and I don't want to mix styles or change the semantics within one edit. The cast `(HashMap) temp.map` relies on the field's runtime type, just as the old cast on `entries` did. It is probably a HashMap, but that is worth a quick check. PDFAnnot also replaced `PDFName.getName()` with `getString()`. This file already calls `getString()` on keys, so nothing changes there. I still need to grep the rest of the project for remaining uses of `entries` and `resolve(` on the reader.

A useful test parses a PDF with a markup annotation that has a Rect, an AP dictionary and a Popup that has a Parent entry. It should check that the rect, the appearance references and the child status of the popup are read as before. It should also check that writing the annotation back still emits the appearance dictionary under the key that was removed during parsing.